The forum account tests check that signing in shows the right menu entries, but they never check the avatar in the account card header. A member with an avatar should show that avatar image. A member without one should fall back to the light default avatar. Today only the profile screen test checks this. The account screen should get the same coverage, and the check should work from any test, not just the profile tests.

ForumProfileFragmentTest has a private helper, controller(ForumProfileActivity). It finds the SimpleDraweeView at R.id.card_header_ico and turns its controller into a string, and the test then checks that string for the file:///forum/avatars/alice.png URI or the res:/ default_avatar_light URI. Nothing in it is specific to the profile screen beyond the parameter type. It only needs an Activity whose layout has that view. ForumAccountFragmentTest now needs the same check on MainActivity for alice and bob. I don't want a second copy of the helper there.

So I'm moving it into the shared Screen test class as a public static method that takes a plain Activity. The Fresco import moves with it. In the profile test, the alice and carol assertions call it directly, and the private helper and its SimpleDraweeView import go away. The method returns the controller string of the view whose id is card_header_ico, which is probably the first matching view on screen. I'll document it as "the first card header's avatar" so nobody assumes more than that. The account test then checks that alice shows her file avatar and bob shows the light default. That pins down the avatar fallback on both screens through one lookup.